The UnionPay SDK settings for the river-fee payment notifications come from a file whose path is stored in the system parameter hdf_yl_properties. Each environment has to place that file and set the parameter. The settings should instead ship with the application, so notification validation works without that parameter.

Today the static block in HdfSuccessFkBusinessImpl calls SDKConfig.getConfig().loadPropertiesFromPath with the value of SystemParamClient.getSystemParam("hdf_yl_properties"). It runs once, when the class loads. If the parameter is missing, points at a file that is not there, or is not yet readable at that moment, SDKUtil.validate has no settings when the first notice arrives, and nothing reloads them later. I will switch the block to SDKConfig's loadPropertiesFromSrc, which reads the settings shipped with the application, and drop the SystemParamClient import. I am keeping the load in the static block rather than moving it into each request, so the load-once behaviour stays.

The settings file and its test key pair must be on the classpath. I need to check that the packaging includes them. HdfPaymentTest can then stop generating temporary RSA keys and writing hdf_yl_properties into jcpt.xt_xtcs. It also stops merging hdf_merId, so I need to check how that value is now supplied. setUp should still call loadPropertiesFromSrc itself, because the business class may already have been loaded. The test should show that notices signed with the shipped test key still validate.